Several comments in UserWrapper describe conditions in terms of a3.I0 and a3.N0. These names mean nothing to a reader and do not match the code right beside them, which calls StringUtils.isEmpty and StringUtils.isNotEmpty. The comments should name the checks the code actually performs, so readers can follow when "language", "tenantId" or the fallback gateway nickname apply without guessing what the odd names refer to.

In UserWrapper, four comments cite a3.I0 or a3.N0. They sit beside createRegisterVerifyCodePacket, the familyName fallback, the tenantId guard and the javadoc for createSendMultiFactorCodePacket. It is unclear what a3 is. In two cases the adjacent statement calls StringUtils.isEmpty or StringUtils.isNotEmpty. Wherever the guard is visible, the pairing is plain. I0 sits beside isEmpty: familyName falls back to the account plus "'s gateway" when isEmpty holds. N0 sits beside isNotEmpty: tenantId is put only when isNotEmpty holds for getDomainId. So I will rewrite each comment to name the real StringUtils method and keep its true/false sense exactly as stated. For the language comment in createRegisterVerifyCodePacket and the javadoc of createSendMultiFactorCodePacket, I will apply the same I0-to-isEmpty pairing.

I could also have removed these comments entirely. But they carry useful facts: keys are case sensitive, familyName falls back to the account, and the multi-factor packet puts language with no emptiness check at all. Naming the real method keeps that value. Comments in other classes have the same problem, for example BaseDelegateService, MessageWrapper, RestRequest, LoginWrapper, HttpResponseListener, MobileSDKInitialCache and LinkHomeXmlParser. I will update them together so no stale name is left behind. This only touches comments, so behaviour does not change and there is no test to write. A search for the old I0/N0 names afterwards should confirm none remain.